The view bindings (SpinnerAlert and the other *_ViewBinding classes) look up their views through an unclearly named helper, c_2, which comes from y3 in most files and from v3 in at least one. They should all use ButterKnife's own internal helper so the bindings are consistent and readable.

Right now SpinnerAlert_ViewBinding finds its AppCompatSpinner by calling c_2.d with the source view, R.id.dialog_credit_range_spinner, the description "field 'spinner'" and the expected class. The other bindings make the same kind of call, but the helper's package differs between files: most import y3.c_2, while the FooterVasItem holder binding imports v3.c_2. The name says nothing about what it does, and the split makes it hard to tell whether the files even share one helper. I am not adding a local wrapper. I am pointing every binding at butterknife.internal.Utils, since these classes already implement butterknife.Unbinder. I keep the call shape and the id, description and class arguments the same.

The only change per file is the import and the receiver of the call. In SpinnerAlert and WheelSpinnerDialog the constructor still throws null after the lookup, and I leave that as it is. I still need to check that Utils in the ButterKnife version we build against has a d method with this (View, int, String, Class) signature. If it does not, every binding fails to compile. I also need to search the rest of the project for remaining c_2 imports so none are missed. A test should bind a holder whose view has the expected id and check that the field receives that view with the right type. It should also cover a missing id, to pin down how the lookup reports a failure.